The options for the uploading-image thumbnail use unclear type and method names (p3.a_2, p3.f_2, h, r) that don't match the Glide names around them. Readers can't easily confirm that this load skips both caches, which it must so a changed file at the same path always reloads. It should read in plain Glide terms.

Right now the holder sets the comment text, then builds options with new p3.f_2().h(DiskCacheStrategy.b).r(true). It casts the result to p3.f_2 and passes it to apply() on a RequestBuilder<Bitmap> from Glide.with(...).asBitmap().load(model.localFilepath). The comment and the checkNotNullExpressionValue message ("RequestOptions().diskCac…NE).skipMemoryCache(true)") both say the intent: no disk caching and skip the memory cache. I will write that directly as RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), typed as BaseRequestOptions and cast to RequestOptions. That matches how the sibling URL loaders now name their options. I keep the local variables and the cast instead of collapsing them, so the behaviour and the null check stay exactly where they are.

The main risk is that DiskCacheStrategy.b might not be NONE. The message text strongly suggests it is, but I should still check it. The builder.D(new ThumbnailTarget(this), builder) call stays as it is here. The other loaders now call into(), and ThumbnailTarget now extends CustomTarget, so that call probably needs a look too. A test should pin down that the request uses DiskCacheStrategy.NONE with skipMemoryCache true. It should also check that rebinding after the file at localFilepath changes shows the new image.